Several test classes each create a temporary file, write a string into it, and mark it for deletion. They repeat this boilerplate inline or in their own private helpers. The tests should share a single way to get a temp file holding given content, so each test stays short and the setup stays consistent.

In SerializeTest, testTextThatIsNoSerializedObjectIsRefused makes one temp file with File.createTempFile and deleteOnExit. On each pass of the loop it reopens a FileWriter on that file, writes the contents, and closes the writer before calling Serialize.from. ConfigTest, AppTest, RDFTest and XercesDOMImplTest do the same thing. RDFTest's private helper returns a path and XercesDOMImplTest's returns a File. The shared test helper Output is already imported by some of these tests, so I'm adding a static Output.file(String) that returns a File.

Here, each loop iteration gets its own fresh temp file instead of overwriting one. That doesn't matter to the test, because it only checks that Serialize.from throws IOException for each bad content. Calling getPath() on the result keeps the Serialize.from call the same as before. The File import is probably still needed elsewhere in the class, so I'll keep it and drop only FileWriter. No new test is needed. The existing assertions still pin down that both "this is no XML" and an unknown type element are refused.